Parsing a ProtoMessage from bytes with an extension registry throws away the result. The static parseFrom returns nothing, so callers cannot get the parsed message. It should return the parsed ProtoMessage so that decoding is actually usable.

Right now parseFrom(ByteStrings, ExtensionLookup) is declared void. It calls LiteMessage.parseMessage with DEFAULT_INSTANCE, the data and the registry, casts the result to ProtoMessage into a local named parsed, and then drops it. The only visible effect is that a MessageParseException can still escape, so callers can validate input but never receive the message. The fix is to change the return type to ProtoMessage and return the cast result directly. Keeping the local and returning it would work just as well, but a direct return is cleaner. The thrown exception and the use of DEFAULT_INSTANCE do not change.

Changing the signature from void to ProtoMessage is source-compatible for callers that ignore the result. Any binary compiled against the old descriptor probably needs recompiling. Other call sites may now want to use the returned value, so they need a look. A test should parse known bytes with a registry, check that the returned message is non-null with the expected field values, and check that malformed input still throws MessageParseException.